The splash repository calls the main API's homepage methods by names that no longer match the API interface. Those calls have to follow the interface's current names so the project builds again. Both the LiveData homepage splash fetch and the callback-based fetch should keep working exactly as before.

getHomepageSplash wraps a RemoteResource whose createSource() returns getMainApi().getHomepageAdverts(requestParam). The callback variant builds a RequestParam for "api/advert/getHomepage.action" and enqueues getMainApi().callHomepageAdverts(requestParam) directly. The main API's method names are probably being consolidated: the LiveData form becomes getHomepage and the Call form becomes getHomepageCall. The danmu and follow repositories are being moved to that interface's names in the same pass, and the follow repository is also switching to createSource()/getResult(). This file already uses createSource()/getResult(), so only the two call sites change here.

I could keep the old names as aliases on the interface instead. That would leave two declarations per endpoint that can drift apart, so I'd rather rename the callers. Only the method names change. The request path, the RemoteResource wrapping and the unchecked raw Callback stay as they are. I still need to check that no other caller uses the old names. A test should check that both splash paths reach the same endpoint and still deliver the result, one to the LiveData and the other to the callback.